Two tests in DidFinishLoadingTasksTest leave files or stored state behind after they finish. The app-version-check test leaves a "new.bundle" file in the bundles directory. The resource-download test leaves the downloaded bundle and the stored current map. Each test should clean up after itself, so that leftovers cannot change how later tests in the same run behave.

The app-version-check test writes "new.bundle" into JalderelBundleCache.getBundlesDir(). It runs AppVersionCheckTask, asserts that the file still exists, and then stops, so the file stays on disk. The resource-download test points ResourceDownloadTask at a stubbed server. It waits until "$sign.js" appears under MapJsonManager.bundlePath and compares its bytes. The bundle folder outlives the test, and the stored map under "key_current_map" probably does too. Any later test that reads that directory or the stored map could see stale data and pass or fail for the wrong reason.

In the first test I delete the fresh file right after its assertion. I don't wrap it in try/finally: if the assertion fails, the file is probably already gone. In the download test, waitUntil or the byte comparison can fail. So I put the run and the asserts in try, and in finally I delete the bundle and call remove2("key_current_map") on ResultFactory.FACTORY.get(). That way cleanup happens even when the test fails. A shared teardown would also work, but the state belongs to each of these two tests, so local cleanup is clearer.